Pairing code compares a product's cloudPlatform against the bare numbers 1 and 2 in several places. These product and scan screens, plus mesh pairing, need them replaced with named values for the Feiyan and Fog platforms, so each check reads clearly and the platforms stay consistent.

In ProductActivity, when the category tree is walked, a product whose cloudPlatform equals 2 is also indexed by its lowercased productKey. PairScanActivity does the same. MeshPair uses 1 as the fallback when product info is missing. MeshPair also uses 1 to choose the operation code, "0019" or "0003" by feature tag, and to choose the primary-info decoder. Nothing ties these literals together, so a reader must guess that 2 means Fog and 1 means Feiyan, and a typo in one place would silently split the behaviour. I'll add CLOUD_PLATFORM_FEIYAN and CLOUD_PLATFORM_FOG to PairConstants. PairConstants already sits beside PairDataCenter in the consts package, and one shared definition beats a local val in each class.

The values must stay exactly 1 and 2, because cloudPlatform comes from product data and this is a pure rename. ProductActivity and PairScanActivity must still index every product by productId, and index Fog products additionally by lowercase productKey. I'll keep the existing comment about "cloudPlatform 2", since it still explains the mapping. A test should assert that the two constants equal 1 and 2. It should also check that a cloudPlatform-2 product lands in pidProductMap under both keys. Finally, a missing productInfo should still take the Feiyan path.